The packet-building code in PacketBuilder is harder to read than it needs to be. It casts a value that is already a byte, keeps a second name for the packet array, and writes the terminating byte as a bare negative number. Tidy this so the framing is obvious, without changing the bytes produced.

Right now bData is assigned from a cast of Integer.parseInt(AppConfig.posCode) and then cast to byte again when it goes into packet[7]. The BCC section copies the packet reference into a local bs, which only adds an alias. It then XORs bytes from index 0 through checkStart+1, the CR and LF included, stores the result at checkStart+2, and writes -3 into the next slot, with a trailing comment saying FD. I drop the alias and work on packet directly. I remove the redundant cast and write the terminator as (byte) 0xFD, so it matches the hex used elsewhere, like 0x0D and 0x0A, and no longer depends on the reader knowing that -3 is 0xFD.

All of this is a readability change. (byte) 0xFD equals -3, and the alias pointed at the same array, so the output must be byte-for-byte the same. A test should build a packet and check that the CR and LF sit at checkStart and checkStart+1, the BCC equals the XOR of everything before it, and the final byte is 0xFD.